TxtOnlineActivity still imports ActionCheckDialogs, ActivityUtils, FileIconUtils, FileRecycleHelper, PermissionHelper, ToastUtils and ClickFilter from app.common.util. Those helpers now have new shared homes that the other activities use. This screen should point to the same locations so it compiles and behaves like its siblings.

Right now the activity pulls its helpers from app.common.util and app.common.util.click. The sibling screens had the same helpers scattered across several per-module packages, including app.core.util, lib.core.utils and shared.app.utils, and they now import them from consolidated packages. ActionCheckDialogs, FileRecycleHelper and ToastUtils come from app.util. ActivityUtils and FileIconUtils come from com.ixvador.utils. PermissionHelper comes from app.permission, and ClickFilter from app.click. Probably the old package copies are going away, so this file has to follow the others or it stops compiling.

I'm only retargeting imports. No call sites change, because the class names stay the same. I'm keeping DownloadRecordUtil on app.common.util, as the other files still import it from their local packages. FileItemHelper and DownloadHelper also stay where they are. I still need to confirm that the relocated classes keep the same method signatures this activity calls. A successful build plus a quick check of the permission, toast and click-filter paths on this screen should be enough.